Every place that turns a coroutine flow into an Rx Observable passes a differently named constant from Schedulers2 as the context argument (DEFAULT, INSTANCE, EMPTY, DEFAULT_COMPARATOR). It is hard to tell which coroutine context each bridge really uses, or whether they all match. All bridges, including the badge display and context-value streams here, should plainly use the standard empty coroutine context, so that conversions behave the same everywhere.

In this class, two streams go through ObservableOps.toObservable with Schedulers2.DEFAULT as the second argument. The first is the badge display stream, built with FlowTransforms.transform on the provider's observe() flow, which is later combined with combineLatest. The second is context.values in the constructor, which feeds the flatMap into CwpEventMapper. Other files pass Schedulers2.INSTANCE, Schedulers2.EMPTY or Schedulers2.DEFAULT_COMPARATOR to the same kind of bridge. The names say nothing about what context they stand for, and they suggest different scheduling when the intent is probably the same in each case. The fix is to pass kotlin's EmptyCoroutineContext.INSTANCE directly. That states the intent in the standard library's own terms and removes the extra layer of indirection. The other option, picking one Schedulers2 constant and using it everywhere, would keep the unclear naming.

Every call site across the files needs the same swap and the import, or the cleanup only goes halfway. Once nothing refers to those Schedulers2 constants, they should probably be removed, and I still need to check whether anything else uses them. Nearby comments still say "default scheduler" and may need rewording. A test should pin down that the badge display and the context-driven events still emit, that combineLatest still waits for both inputs, and that disposing the Observable cancels collection of the underlying flow. I also need to confirm the new context produces the same emission thread as before.